The UI-state type that message-item composables take is named and packaged as if it were specific to group chats, yet ordinary chat state also holds and passes it. It should live under a neutral name in its own package, so that every message view refers to the same shared type.

MessageItemContent2 currently takes its uiState parameter as app.chat.GroupChatMessageListUiState. ChatMessageListUiState also keeps one of these in a field called zalveRio, and the default is built from six arguments: null, false, three 0f values and 1f. So the type is really per-message-list playback and display state, not group-chat state. Its group-specific name and its place in app.chat make the sharing misleading. The other option, a typealias, would keep the confusing name alive, so I'd rather rename and move the type outright to chat2.ZalveRioUiState. I'm not sure what "ZalveRio" means, but it matches the field name.

In this file only the import and the parameter type change, and nothing reads fields differently. Every consumer has to move together: MessageItem and MessageItemContent, VoiceMessageItem, the Java helpers MessageListCall, MediaPlayAction and MediaViewerComposeWrapper, and the ChatMessageListUiState default. Any other reference to the old name still needs a search. The constructor's argument order has to stay the same. The check is a clean compile, plus a render of each message type to confirm the state still reaches the views.